The data-binding implementation classes compare variable and field ids against hard-coded integers: 13 for the viewModel variable and 0 for a whole-object change. These numbers break silently whenever the generated id table shifts, for example when a bindable property is added or renamed. The bindings should refer to the ids by name so they stay correct as the id table changes.

In InAppNotificationBindingImpl, setVariable accepts the view model only when the id equals 13. setViewModel notifies with 13. onChangeViewModel marks the binding dirty only when fieldId is 0. The comment in setVariable already says that 13 stands for viewModel, so each literal only works while the generated ids happen to line up. If a new bindable name sorts before viewModel, setVariable would probably start returning false for the real viewModel id, and the layout would quietly stop binding. I will import the generated BR class next to R and use BR.viewModel and BR._all instead. Because these are symbolic constants, nothing has to be renumbered by hand.

The same pattern appears in the other binding implementations and should change with this one: MyDownloads, Search, ActivityMain (its toolbar and notification callbacks too), DownloadViewBinding with its icon, downloadText, downloadProgress and progressVisibility field ids, and Settings. Some other bindings may still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.